Scrolling links misbehave when they use a non-default font or sit inside a container drawn at a horizontal offset. Whether the text scrolls, and where it wraps, is decided by the wrong text width. The clip lands in the wrong place, and after wrapping the text restarts too far right. A link should scroll, clip and wrap at its own bounds, wherever it is drawn.

Today the constructor of ScrollingLink measures stringToScroll with Font.getDefaultFont(), but the link draws in its own font fnt. So fullStringWidth, which sets shouldScroll, the shift step and the wrap threshold, can be wrong whenever fnt differs from the default. Measuring with fnt fixes all three, because they derive from that one width, and its field comment should say so. In the draw routine, g.setClip uses this.xPos alone while the caller's x offset is ignored. A link inside an offset parent therefore clips against the wrong rectangle and may show nothing, or bleed into neighbours. Adding x puts the clip where the link is actually drawn.

The wrap is the subtle part. The check compares messageLocation against xPos - fullStringWidth, with no x, but the reset writes x + xPos + xSize. Those mix two frames, so with a nonzero x each wrap restarts the message x pixels further right than it should, probably with a visible gap. I keep messageLocation in the x-free frame that the check uses and reset it to xPos + xSize. The place where x is applied when drawing still needs a look to confirm that. A test should draw a link in a font wider than the default at a nonzero x. It should pin down that shouldScroll follows fnt's width and that the clip starts at x + xPos. It should also check that after wrapping the text reappears right at the link's right edge.